The view binding classes find their child views through a helper called b2.a_2.a. Its name says nothing about what it does, and it duplicates what the androidx ViewBinding library already provides. Anyone reading or maintaining these bindings has to track down that helper to understand a simple child-view lookup. I want every binding, including QuickStartDifferentialBinding, to use the standard library lookup instead. Binding behaviour must not change: the same views are required, and a missing one must still be reported by the same id.

Right now QuickStartDifferentialBinding's bind method looks up seven children: cancelButton, main_content, progressBar, quick_start_category, quick_start_image, recyclerView and skinPictureText. Each lookup goes through b2.a_2.a(rootView, id). Before each call it assigns the local id, and if the result is null it breaks out of the missingId block so the exception can name that id. The helper's name tells a reader nothing. The sibling bindings (CompletedInquiriesListBinding, ListWithActionBinding, SuggestedElronoBinding, FragmentDiagnosisDetailsBinding) use the same helper. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments, a root view and an id, and returns null when nothing is found.

In this file the helper is called fully qualified, with no import, so I keep that style and write the androidx class out in full at each call site. Some sibling files import a_2. There I replace the import with ViewBindings and call it by its short name. I leave the labelled break structure and the order of the id assignments exactly as they are, because the reported id depends on that order. For example, FragmentDiagnosisDetailsBinding's optional drawer_layout and tocInclude lookups must still be allowed to return null without breaking out.

One thing to check is that findChildViewById has the same semantics as the old helper. If a_2.a searched only direct children, or did something other than a recursive search, some lookups could change. I also need to confirm that the viewbinding dependency is on the classpath, and whether a_2 is still used anywhere before anything is done about it. A test should bind a complete layout and check that every field is filled. It should also remove one required view, such as skinPictureText, and assert that the exception names that id.